The new-submission screen crashes when the task for the passed taskId cannot be found or has no template data, for example when the app state is lost or the id is stale. It should show the usual "no create permission" message and close instead of crashing.

In onCreate, NewSubmitActivity reads taskId from the intent (default -1) and looks up the TaskContent through getBaseApplication().getTaskContent(taskId). It then calls task.getPermission() with no null check, so a missing task throws a NullPointerException. Later, the view setup loops over templateData.getAddorder() and getFieldlist(), which also fails when templateData is null. I guard both places. A null task goes down the existing no-permission branch, which calls show("你没有新建权限") and finish(). That avoids a new message and still ends the screen. The field loop is skipped when templateData is null, which leaves the form empty instead of crashing.

The same pattern exists in ApproveDetailActivity: a getTitle() call on a possibly null task and a templateData dereference in filldetailViews. Other detail screens probably need the same check. Tests should start the activity with taskId -1, or with a task that has no template, and confirm there is no crash and that the message appears.